Some shops are supposed to show their coupon tab on the restaurant top page no matter what. Today the shop top builds its tabs from the restaurant detail alone, so for those shops the coupon tab can be missing. That means members cannot reach or acquire the shop's coupons. The shop-word setting that asks for a forced coupon tab should be honoured. If that setting cannot be fetched, the page should still load as it does now.

Right now RestaurantTopActivity fetches the reserve vacancy info first. Whether that succeeds or fails, it then runs RestaurantDetailApi directly. The detail it gets back is stored in restaurantDetail and drives the rest of the page, probably including which tabs the pager shows. The "always show the coupon tab" flag comes from the shop words, through shopWordUseCase.getShopWords, and nothing on this path reads it. Moving it into the API response isn't an option from this activity, so I'll chain the call instead. Both the success and error branches of the vacancy call will go through one helper. That helper fetches the shop words on io and observes on the main thread. It records Boolean.TRUE.equals(word.getForcedDisplayCouponTab()) in a field, which treats a null value as false. Then it starts the detail request. If the word call fails, the detail request still runs and the flag stays false, so a page that loads today keeps loading. The subscription goes into the existing disposable, so it is cleared along with the others.

In onRequestSuccess I'll stamp the flag onto restaurantDetail with setForcedDisplayCouponTab before anything uses it. RestaurantDetail needs that setter, and whatever decides the tab list still needs a look to make sure it checks this flag. A test should open a stub shop, swipe to the last tab, and find the coupon list there. It should acquire a coupon, check that the member's acquired coupons include it, and check that a sold-out coupon is refused with a dialog.